When the correction card opens with a saved position (for example after coming back to it), the question list always starts at the first question, not the one the user was on. It should open on the question given by the saved currentIndex, so users can pick up where they left off.

Today the card reads currentIndex from correctionBean and then calls scrollRecyclerTo on questionRecycler before a CorrectionAdapter is attached. As the existing comment notes, the recycler reports zero items at that moment, so scrollRecyclerTo returns without doing anything. The adapter is set right after, and the list ends up at position zero no matter what was saved. I will set the adapter first and call scrollRecyclerTo after it, so the item count from answerItems is there and the index falls within range.

I keep this to a swap of order instead of adding a post-layout callback or a delayed scroll. scrollRecyclerTo probably already checks the item count, and it should not need to change. If currentIndex is outside the answerItems range, that check should still skip the scroll. PagerSnapHelper is still attached after the scroll, as before. A test should load a bean whose currentIndex is above zero and check that the recycler opens on that question. It should also check that an empty list does not scroll.